The rank list adapter still resolves a member's family role name through the old `router.route` string extension. The rest of the app is moving to the `app.router2.Router` API. This adapter should use that API too, while still showing the same role text, or an empty label when none comes back.

In `MonopolyRankAdapter` the row binding builds the family role label by calling `"/family/role/text".route()`. It passes `member.family_role`, or 0 when that is null, as the "role" value, calls `.navigation()`, and casts the result with `as? String`. A null or non-String result falls back to "". This is the last use in the file of the old `router.route` import. Other screens, such as `MemberInfoFragment` and `MainActivity`, now go through `app.router2.Router`. Keeping two routing entry points around would block removing the old one.

I mean to swap the old call for `Router.route("/family/role/text")` and keep the `withValue("role", …)` step. The final `.build()` result goes through the same `as? String ?: ""` fallback, so the comment about an empty role still holds. The chain as I have it calls `.build()` both before `withValue` and at the end. I need to check against the router2 API that this order really carries the role into the resolution and returns the text. Elsewhere the pattern is `addParameter` then `build`. A test should confirm that a known role still shows its text, and that a null or non-String result shows an empty label.